At van sale end of day, the return stock popup lets the salesman type how much of each product goes back, with partial returns enabled. Whatever is typed, the return order books the van's whole stock of that product. A van holding 50 of a product returns all 50 even when the salesman enters 3. Stock ends up wrong on both the van and the supplier. The popup should book exactly the quantity entered for each product. A product the salesman leaves untouched should still return its full stock. I also want an end-to-end test that pins this behaviour down.

The flow I'm fixing starts in VanSaleEOD. The returnStock button opens a popup whose productsList RecyclerView is backed by VansaleReturnStockAdapter. Each row has a picklistitem_quantity field, and submitStockDispute turns the rows into primary order lines, with a return's product_uom_qty stored negated. With feature_partial_return_stock on, the field is editable, but the booked quantity comes out as the van's full holding. My best guess is that the typed value never reaches the row data that submit reads. The row's new_stock probably stays at its initial full-stock value, or the listener on the field writes somewhere other than the row currently shown. I still need to read the adapter closely to confirm which.

I don't want submit to scrape quantities out of the visible EditTexts. Rows that have scrolled off screen have no view, so anything not visible would be lost. The cleaner fix is to keep each row's new_stock in step with its field inside the adapter, and have submit keep reading the rows as it does now. That puts the correctness burden on binding. A recycled holder must stop writing into the row it showed before. Otherwise, scrolling lets one product's quantity overwrite another's. Companion tests exercise exactly that with VanAssetOpeiningListAdapter, which has the same rebinding shape. Another edge case is a cleared field. It should mean nothing is returned, not fall back to the full closing stock and not crash on parsing an empty string.

The default for a row nobody touches should stay the whole stock. That matches what the popup books today for the full-return case, so an EOD return where nobody edits anything keeps working as before. Only a deliberate edit changes the number. The quantities are presumably in the product's unit with a uom factor applied, so I'll check that the typed value passes through the same conversion the default uses.

For the test, I'll build a realistic world in CartsTest. The modules include module_vansales, role_vansales, module_territory_product, feature_partial_return_stock and feature_eod_return. The van is partner 20, holding 50 each of products 101 and 102. Partner 1 is the supplier stocking territory 1. A started van sale 81 is linked to today's beat schedule. I'll open VanSaleEOD with that van sale's mid and click returnStock. Robolectric won't lay out the popup's RecyclerView by itself, so I'll measure and lay it out explicitly to get real child rows. Then I'll type 3 into the first row and submit.

The assertion reads PrimaryOrderItemsDB. It expects two lines: minus 3 for product 101 and minus 50 for the untouched product 102. That one check covers both the edited row and the default. Because it goes through the real popup and submit, it would catch a regression anywhere between the field and the stored order line. The smaller adapter tests cover the cleared-field and recycled-holder cases directly.